Simplify the world blacklist setting so there is only one way to manage it: type the world name in chat, and type the same name again to remove it. At present right-clicking the button also opens a separate list of server worlds with click-to-toggle, which duplicates the prompt and gives users two paths to keep in sync. The lore should stop advertising right-click, and any click should lead to the chat prompt.

Right now `WorldBlacklistButton` branches on `click.isRightClick()`. It builds a `LinkedHashSet` from `Bukkit.getWorlds()` plus the drop's current `WORLD_BLACKLIST` entries, then hands it to `BlacklistMenu.show` with `WorldBlacklistListItem` rows. Left-click opens `WorldBlackListPrompt`. I want to drop the right-click branch so every click, after the cancel and `setDirty(true)`, goes to the prompt. The prompt already toggles: typing a name that is already listed removes it. I also need to remove the "Right-Click to list the worlds." lore line and the imports that become unused: the collections, `Bukkit`, `BlacklistMenu` and `WorldBlacklistListItem`. I am not hiding right-click behind a no-op, because silently ignoring it would confuse users. Letting it fall through to the prompt is harmless.

`BlacklistMenu` is still used for spawn reasons, so it stays. Its class comment should say it covers only the spawn reasons. `WorldBlacklistListItem` probably has no other callers now, and that still needs a check before it is deleted. The settings integration test that right-clicks and checks the RED_DYE and LIME_DYE rows needs rewriting. It should blacklist "world" and confirm the drop is suppressed. It should then right-click slot 20 and type "world" again, which pins down that right-click now opens the prompt and that retyping the name removes it. Finally it should confirm the drop returns as "DIAMOND x2".